The lifecycle observer that dispatches events to our screens by a numeric kind also reaches into navigation, saved-state and a third-party SDK's UI internals, using fields and methods whose names are unclear. This ties the app-level dispatcher to those libraries' internals, and any kind value not listed lands in a branch that casts to a vendor class. I want the dispatcher to handle only our own feature targets. The library-internal behaviours should keep working from their own place, and an unknown kind should no longer be pushed into a vendor-specific cast.

Today `LifecycleDispatchObserver.onStateChanged` switches on `kind` and casts `target` to whatever that branch expects. Most branches are ours: view models such as `AvailabilityViewModel`, `HomeScreenViewModel`, `SignupViewModel`, `RewardsViewModel` and `WalletViewModel`, plus the callback and channel kinds. Four branches are different. Kind 3 casts to `FragmentNavigator` and, on ON_DESTROY, casts `source` to `Fragment`. It then looks up the last in-progress transition whose id matches the fragment tag, logs through `Log.v` behind `FragmentNavigator.c(2)`, and marks that transition complete. Kind 7 writes `event.targetState` into `nc.t` on every event and, when `nc.c` is non-null, forwards the event to a copy of `nc.g`. Kind 15 flips `reg.h` on `SavedStateRegistryImpl` for ON_START and ON_STOP. The `else` branch casts to `com.lansano.otpublishers.headless.UI.b.c.j` and clears focus on three of its fields on ON_RESUME.

Those four branches are the problem. They depend on library internals with unclear member names (`t`, `c`, `g`, `h`, `r`, `q`, `p`), and they drag `Log`, `Fragment`, `NavController`, `FragmentNavigator` and `SavedStateRegistryImpl` into a class that should only know about lifecycle types and our view models. The `else` is the worst of them. Any kind that is not listed, negative values included, goes to a cast to a vendor UI class. A mistyped kind therefore turns into a confusing ClassCastException that names that class, not a clear "unknown kind".

I plan to move those four behaviours to their own holder, which the class doc will point to. This file then keeps only our own kinds, and the unused imports go. I considered keeping a single class and giving the vendor case an explicit number instead of `else`. That fixes the fallthrough but still couples this file to navigation and saved-state internals, so I prefer the split. Because the `when` is a statement, dropping `else` needs nothing in its place. An unmatched kind now does nothing, so I trim the inline comment about unlisted values falling to the final branch. The remark that a kind must match the runtime type of `target` still holds for the remaining branches.

Edge cases: if anything still builds this observer with kind 3, 7 or 15, or with whatever value used to reach the `else`, it now silently does nothing instead of acting. That is a quiet behaviour change, so every construction site needs a look and should be moved to the new holder. I also need to find which number the vendor case actually used, since `else` caught all unlisted values. The moved code must keep its semantics. The navigator branch acts only on ON_DESTROY and only when a matching entry exists. The controller branch updates the target state on every event even when `nc.c` is null, and iterates over a copy so that changes to the list during dispatch are harmless. The saved-state flag changes only on ON_START and ON_STOP.

Besides the call sites, the other files have to gain the relocated branches with the same imports and the same log tag and message. Any registration code that chose a kind for navigation, saved state or the vendor dialog has to point at the new observer.

Tests should cover two things. For the remaining kinds, each target still reacts only to its listed event, for example availability and signup on ON_CREATE and rewards on ON_RESUME. Passing 3, 7, 15 or an unlisted value such as -1 to this class should not throw and should not touch the target. For the relocated behaviour, tests should check that the fragment transition is completed on ON_DESTROY, that the controller's state is updated on every event with entries notified only when `c` is set, that the saved-state flag toggles on start and stop, and that focus is cleared on resume.